The SMS permission result handler in NCLOfflineActivity checks for a hard-coded request code of 1. It should recognise the same shared, named request code that the SMS permission request uses, so the two sides cannot silently drift apart and SMS results are never lost.

Right now onRequestPermissionsResult in NCLOfflineActivity forwards to Ginga.getInstance().smsRequestResult only when requestCode equals the literal 1. It passes along whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. The request itself is probably issued from the Ginga/SMS side using a named constant. If that value is anything other than 1, or changes later, the callback never reaches smsRequestResult and the SMS flow hangs. Using DTVConstants.ID_PERMISSION_SEND_SMS ties both ends to one definition. I still need to confirm that the constant exists in DTVConstants and that the requester uses it.

A switch or a local constant would still duplicate the value, so a single shared constant is the better choice. The grant check stays the same, so empty results, for example from a cancelled dialog, still report false. A test should pin down that a result carrying ID_PERMISSION_SEND_SMS invokes smsRequestResult with the correct boolean, and that other request codes are ignored.